After a passport login, the activity reads the member's profile from a nullable `MyApp.passportData` and forces it with `!!`. Other screens read the same passport fields from other holders on `MyApp`. The login screen should read from the single passport record that the rest of the app now uses. Then the face-certification check and the saved phone, gender, birthday and e-passport values match what every other screen sees.

Two places in `LoginPassportActivity` read `MyApp.passportData!!`. After the face-check result comes back as "0", it reads `faceCertification` and `faceImageURL`. After the login call, on the main looper, it reads `PhoneNo`, `Sex`, `birthDate` and `ePassport` and saves them to `SharedPreferencesOnKeystore` together with the id and password. Elsewhere the same data is being moved onto `MyApp.RESPONESDATA.passport`. That covers `JoinActivity`, `Step1Fragment`, `EzlUtil.getManYear`, the PIKEY request, the receipt view model and the new `PassportFragment`. If this activity keeps using `passportData`, it may read a stale object or throw on the `!!`, depending on what fills that field now. That still needs a look.

I'll point both blocks at `MyApp.RESPONESDATA.passport` and drop the `!!`. I won't add a null guard or keep `passportData` as a fallback, because the other screens read the shared object directly. If `RESPONESDATA.passport` is filled only after getPassport returns, these reads rely on that order, so I need to confirm the call happens before them. A test should log in with a stubbed passport response. It should then check that the logged face values and the stored phone, gender, birthday and e-passport equal that response's fields.